In the two helpers that turn a DASH EventStream entry into a DashDataObject (one for ExoPlayer2, one for Media3), the local names are vague. The event index parameter is called `ii` and the decoded message string is called `str`, so a reader has to work out what each one holds. Please give them descriptive names in both helpers. The parsing, the values passed to DashDataObject and the exception behaviour described in the existing comments must stay exactly as they are. This is a readability cleanup only, meant to make future changes to this parsing easier.

Both getDashDataObject and getMedia3DashDataObject take an int named `ii`. They use it twice: to index `eventStream.events` and to index `eventStream.presentationTimesUs`. They also decode `eventMessage.messageData` as UTF-8 into a String named `str`. They then split that string on BINARY_START_TAG, take element [1], split on BINARY_END_TAG and take element [0] to get clrDataText. The comments already note that a payload with no start tag throws ArrayIndexOutOfBoundsException, which the caller catches, and that a missing end tag leaves the whole tail after the start tag. Nothing here is wrong. The names just don't say what the values are.

I plan to rename `ii` to `eventIndex`, because it is the position of one event across the parallel arrays of the stream. I plan to rename `str` to `payload`, because it is the decoded message body that carries the <Binary> element. I considered extracting the shared split logic into one helper, since the two methods are nearly identical. I'm leaving that for now: the task is only to rename, and the two methods take different EventStream and EventMessage types (ExoPlayer2 versus androidx.media3). Renaming keeps the change mechanical and easy to review.

Both renamed values are locals or parameters of private static methods. No caller passes them by name, so no other site changes, and the argument order of the call into these helpers stays the same. I need to update every use inside each method: the events lookup, the presentationTimesUs lookup and the split chain. A missed use would fail to compile rather than change behaviour silently. The comments refer to the payload generically and don't name `str`, so they can stay as written.

Because behaviour is unchanged, existing tests should pass as they are. If there is no coverage, a useful test runs both variants and checks the following. A payload wrapped in <Binary>…</Binary> yields the inner text as clrDataText. The id, presentation time and duration come from the given index, and the timescale comes from the stream. A payload without the start tag throws ArrayIndexOutOfBoundsException. A payload without the end tag keeps everything after the start tag.